Loot injected with addPoolWhere gets rarer over time. Each table the predicate matches, and each datapack reload, makes the injected entries drop less often than the chance written in code. The same happens as more tables match. Every matching table should get the injected pool at exactly its coded chance, no matter how many tables match or how many times resources reload.

Today addPoolWhere registers a MODIFY listener that keeps the caller's entry builders and condition builders. Whenever a table id passes the predicate (and the builtin check, if builtinOnly is set), it calls addPoolWithEntries. That helper walks the entries, attaches the conditions to each entry, and adds each one to a fresh pool. The catch is that attaching a condition changes the entry builder itself rather than a copy. So the second match adds the same conditions again on top of the first, then a third set, and so on, across tables and across reloads. A random-chance condition applied n times multiplies the odds down.

Copying each builder per call is not an option the builders seem to offer. So I build the pool once, when addPoolWhere is called, and the listener just adds that finished pool. Building it goes into a private helper, which addPoolWithEntries also uses, because that path runs only once per set of builders. One result is that changes made to the entries after registration are no longer seen. I also still need to confirm that one built pool can be shared safely by several tables. A test should load several matching tables, reload more than once, and check that the injected pool carries its conditions only once each time.